The PIN rate limit does not survive an app restart. Once the limit is triggered and saved, it holds only until the process ends. After relaunch, the check no longer finds the saved limit, so the lockout is effectively lifted. The saved rate limit should keep applying across restarts.

Right now isPinRateLimited returns the cached rateLimitTime whenever it is set. Only on the first read does it go to preferences, and there it reads IS_PIN_RATE_LIMITED + na. saveRateLimitTime writes IS_PIN_RATE_LIMITED with no suffix. So within one process the cache hides the mismatch. After a restart the cache is empty, the read hits the suffixed key, finds nothing and falls back to DEFAULT_PIN_RATE_LIMITED. The fix is to make the read use the plain IS_PIN_RATE_LIMITED key that the save side uses.

I could instead make the writer append na. But the cache already returns one value for every na, so the limit is in practice shared across accounts. A single key matches that behaviour. The na parameter stays in the signature, so callers probably need no changes. It is now unused, and I update the comment to say the key is shared. Any values already stored under suffixed keys are simply ignored, which seems acceptable. A test should save a rate limit time, reset the cached rateLimitTime to null as a restart would, and check that isPinRateLimited still reports it active, whatever na is passed.